The admin user list's search box does not search users in any meaningful way. The list holds a generic option type, and the search matches text against its code, label and memo instead of a person's details. An administrator looking for a mobile user should be able to type part of a first name, last name or email address and see the matching users. The list, its adapter and the admin screen that fills it should all work with real user records.

Today `UserListFilter` holds its source and result lists as `List<Option2>`. `performFiltering` keeps every item in one branch. Otherwise it adds an item when `code`, `label` or `memo` contains the constraint. `publishResults` casts the result values back to `List<Option2>` for the adapter. Those fields say nothing useful about a mobile user. The adapter already shows `getFirstName()` and `getLastName()`, so what the row shows and what the search matches do not line up. I am moving the filter to the `User` type in `app.users`, which has `firstName`, `lastName`, `email`, `locked` and `failedAttempts`. Then the search can test those three text fields directly, with no mapping layer over `Option2`.

The match stays a case-sensitive substring test, and the constraint is still non-null because `toString` is called on it first. I keep the behaviour as it is and only change the fields it reads. If the service can return a user with a null name or email, `contains` would throw, so the user parsing still needs a look. Around the filter, `UserListAdapter` has to change its `items` and `filteredItems` to `List<User>` and read `failedAttempts` for the lock reason. `FenbeRiaAdminFragment` has to take `List<User>` from `mobileUsersBundle.users`, so `UserList` probably needs its `users` field retyped too. A test should check three things: a fragment of each of the three fields finds the user, a different case does not match, and the branch that keeps all items still returns the full list.